The offline stage-complete hook in the game services manager labels its two middle int arguments as a stage index and a hint count. Callers probably pass the piece count and the level instead. The names and doc comment should match, so nobody mistakes them.

Right now offlineStageComplete takes a StageType, two ints called stageIndex and gotHintsCount, and a long totalMapTime. When gameServicesInterface is non-null and connected, it increments achievements, starting with ACHIEVEMENT_10_OFFLINE_GAMES by 1. Its doc comment says one finish adds 1 to all five counters and that the two ints are not read. The problem is only the labels. From the call sites, the values arriving in those slots look like the number of pieces and the level, so stageIndex and gotHintsCount describe data the method never gets. I still need to check every caller to confirm the argument order before relying on that.

I'm renaming the two ints to pieces and level and updating the comment to match. I'm not deleting them, even though they are unused. Keeping the signature means no caller changes. It also leaves room for later pieces- or level-based achievements.

Both values are ints, so a wrong order would still compile. That is why the caller check matters. Behaviour should not change. A test should show that a connected call increments each achievement by 1 whatever values the two ints hold, and that a disconnected or null interface does nothing.